The Dagger factory that supplies the comment view holder's builder to the community module does not compile. It names the nested builder class in a form the compiler cannot resolve, and it imports two different types under the same simple name, `Factory`. The community screens need this factory to build comment rows, so the module has to compile again. The factory must keep giving a `CommentViewHolder.Factory` made from the user info, group service and community log, with the same behaviour as today.

Right now the class imports the nested `CommentViewHolder.Factory` and also `dagger.internal.Factory`. Both share the simple name `Factory`, so the single-type imports clash. The builder type is then written as `CommentViewHolder$Factory` in the implements clause, in `get()`, in `create()` and in the Javadoc. That form is not a reference Java source can resolve, and the outer `CommentViewHolder` is not imported anyway. The nested class is a public static `Factory` with an `@Inject` constructor taking `UserInfo`, `GroupService` and `CommunityLog`.

I will import the outer `CommentViewHolder` and write the nested type as `CommentViewHolder.Factory` everywhere. The bare name `Factory` then means only Dagger's `dagger.internal.Factory`, which is what `implements Factory<...>` and the return type of `create()` need. The other option is to keep the nested import and fully qualify Dagger's interface. That is noisier, and it still leaves a reader unsure which `Factory` is meant. The qualified nested name makes each use clear. The Javadoc should use the dotted name as well.

Behaviour should stay the same. On every call, `get()` asks the user info, group service and community log providers in that order and passes the results to the static `CommunityModule.provideCommentViewHolderFactory`. The `module` field is never read, and the result is not null-checked. I still need to check that `provideCommentViewHolderFactory` is declared to return `CommentViewHolder.Factory`. A test should build the factory through `create()` with stub providers. It should then check that `get()` returns what the module method gives and that each provider is called again on every `get()`.